The stats-panel toggle still calls the scroll view through an unclear one-letter method, does a null check on the fragment that adds nothing, and looks up the fragment's companion without using it. It also still depends on Kotlin's internal helper class. Please tidy it to match the other chart-dashboard listeners and observers. What the user sees when expanding or collapsing stats must stay the same.

Today StatsToggleRunnable reads the fragment and the expanded flag. It fetches GeneralFragment.Companion into a local it never uses and calls Intrinsics.f on the fragment. It then sets whether the chart shows the current value only, scrolls with scrollView.q, sets the toggle button's selected state from the flag, and sets the close or open icon. The 130/33 arguments are View.FOCUS_DOWN and FOCUS_UP, so q is presumably a full-page scroll. I will call fullScroll on the scroll view, which makes the intent clear. The observers and the touch listener get the same cleanup.

If the fragment were null, the first getBinding() call would throw anyway, so dropping the explicit check changes nothing in practice. Once the Intrinsics.f call is gone, the Intrinsics import goes too. Any GeneralFragment import may become unused and needs a look. A test should check both states. With expanded true, the chart shows the current value only, the scroll goes down, the button is selected and the close icon is set. With false, the scroll goes up and the open icon is set.